The macro code generated for the free-surface CFL/VOF time-step settings does not compile. It assigns the manager's lookup result to a FreeSurfaceCflTimeStepProvider variable without a cast. It also fails when the simulation has no "Free Surface CFL Condition" provider yet. The generated macro should compile, and it should work whether or not that provider already exists.

Right now the generator in CastCflVofParameterSet writes a line that declares a FreeSurfaceCflTimeStepProvider named freeSurfaceCflTimeStepProvider_ plus the counter. It assigns that variable straight from adaptiveTimeStepModel_0.getTimeStepProviderManager().hasObject("Free Surface CFL Condition"). The lookup probably returns a generic or base type, so the emitted Java needs a cast to FreeSurfaceCflTimeStepProvider to compile. Also, when no such provider exists the lookup probably yields null. The property setters emitted later in the loop over getAllowableProperty() would then dereference null.

I'm adding the cast to the emitted lookup. Straight after it I emit a null check that creates the provider through createObject(FreeSurfaceCflTimeStepProvider.class) on the same manager, again cast. Reusing an existing provider keeps user settings instead of always creating a new one. The indentation should follow the idnt_ convention the surrounding println calls already use. A test should check the generated text: the cast on both assignments, and an if block placed before any property lines.